The feedback handlers still implement the old untyped Target interface, taking Any? for both action and state, and they still pass the retired dietConsentViewModelProvider from user state. They should move to the typed reducer interface used elsewhere and forward userPropertiesState, so the feedback module compiles against the current state model.

Today UpdateFeedbackState implements redux.Target. Its reduce takes inputAction and inputState as Any?, casts them to the expected action and GlobalState, and calls the feedback middleware. Among the arguments it passes trainingsState, challengesState, state.userState.dietConsentViewModelProvider and remoteConfigState. The class already declares InputState, S and A type parameters, but none of them reaches its supertype. That gap points to the fix: implement ReduceHandler<InputState, S, A> and type reduce's parameters as InputState and S, rather than keeping Target. I also pass userPropertiesState where dietConsentViewModelProvider was passed. The casts stay, so a wrong action type still throws ClassCastException, as the comment says.

All the sibling feedback handlers need the same switch of interface, and all but StoreFeedbackSuspend, which passes the whole userState, need the same switch of field. Some of them also have middleware calls renamed, such as onHelpEmailSubmitted and onDeleteFeedbackCancelled, and one action renamed to ScreenViewed. The middleware signatures probably need checking so they accept userPropertiesState. A test should confirm that the handler forwards the source, the state slices and userPropertiesState to the middleware, and that a mismatched action still throws.